The class that manages emoticon and sticker packages has the same simple name, PackageItemInfo, as the domain model for a single emoticon item. Any file that uses both, such as the emoticon list screen, the download dialog and the package tab view, has to spell one of them out in full. Reading the code, it is hard to tell whether a call goes to the manager or to an item. Please give the manager a name that says what it does. Every caller should keep exactly the same behaviour.

Today the emoticon list fragment reaches its data through the class o.PackageItemInfo. It uses static helpers (getEmoticonPackages, getStickerPackages, getStickerIconIds, getEmoticonIconIds, loadRecentIcons, removeRecentIconsByPackage) and singleton methods from getInstance() (getPackageInfos, getPackageInfo, savePackageInfo, findAvailableInfo). In the same method it declares List<PackageItemInfo> images and loops over PackageItemInfo info, which are domain items. The word PackageItemInfo therefore means two unrelated types a few lines apart. The only thing telling them apart is the o. prefix, and it is unclear what that prefix means.

The clash is worse in the package tab view. There the manager is imported unqualified as PackageItemInfo, so every domain item has to be written as com.soldeno.lysn.domains.PackageItemInfo. A local variable called emoticonManager has type PackageItemInfo. The name is the cause of the confusion: it describes a single item, while the class is a stateful manager. It holds cached package ids, package infos, available-package lookups, the downloading flag and the recent-icon store.

I could rename the domain class instead, but it is the model type behind PackageInfo's item lists and icons, and it is probably referenced far more widely, possibly in serialization too. Renaming the manager touches fewer places and leaves the model alone. Java has no import aliasing, so full qualification would stay the only workaround, and that is what made the code hard to read. I'll call the manager EmoticonPackageManager, which matches the emoticonManager variable name already in use.

This is a pure rename. In this fragment, every o.PackageItemInfo call becomes o.EmoticonPackageManager with the same method and arguments. That covers the setup in the first loading block, the expired-package lookup, and the StoreApi callback that saves contents and calls showPackage(null) when not destroyed. It also covers recent-icon loading and purging, the detail lookups for available and downloaded packages, refreshing the recent tab's item list, and reloadPackages. The types stay as they are: List<PackageItemInfo> images, AvailablePackageInfo, and PackageInfo are untouched. The comments about null sources, the recent-item purge and the "emoticon_recent" handling still describe the code correctly, so they stay. I need to check that no call changes from static to instance or back.

Other files have to move with this. The download dialog uses getCachedPackageIds in two places. It declares a local manager variable and passes it to the static onAvailableLoaded inside the packageIdInfoList lambda, and it calls setDownloading for both packageId and bubbleType. The package tab view's emoticonManager type and its findAvailableInfo, getPackageInfo, loadIconById and loadIconInto calls change too, as does the delete click listener's removePackage, removeRecentIconsByPackage and findAvailableInfo. The class itself and its file need renaming. I still need to search for any remaining references, including reflection, string class names, proguard keep rules and any logging tag built from the class name.

Since behaviour should not change, the main check is that the project compiles with no leftover o.PackageItemInfo references. Where a test is worth it, it should pin down the recent package being built and purged the same way. If a recent item's package is no longer downloaded, removeRecentIconsByPackage runs and the list reloads. The recent tab should still come first with name "emoticon_recent" and item type "101". A smoke test of the dialog's early return for an already cached package id would also confirm the renamed singleton keeps its state.